The own-profile settings area has no automated coverage. Nothing checks that a logged-in user sees a settings button on their own profile, or that the settings hub opens the features, app configuration and privacy screens. Nothing checks that changing the newsletter preference on the privacy screen reaches the server, or that logout, once confirmed, tells the server which user and session are ending and clears the stored username. These are account flows that users rely on and that break quietly. A test should exercise them end to end against the fake backend.

The existing `profileTab()` helper only reaches the profile tab logged out. It goes through the welcome screen, declines the next prompt, waits on the main activity and switches the bottom bar to item 4. Every flow I want to cover needs a logged-in user, because the settings button probably only appears on your own profile. So I need a way to reach the same tab with a session in place.

I could drive the real login screen, but that puts the login UI's behaviour into a test about settings and logout. Instead I'll add an overload, `profileTab(String user)`, and have the no-argument version delegate to it with null so existing tests keep their behaviour. When a user is given, the helper writes "username", "sessionid" (taken from `backend.accounts.session(user)`) and "pass" into `SharedPreferencesHelper` right after the main activity appears and before switching tabs. That way the profile screen reads a logged-in state when it loads. The keys have to match what the login code stores. I believe they do, but that still needs a check against the login code.

The settings screens are `PreferenceFragment`s, so clicking a view is not enough. I'll add `clickPreference`, which looks through the fragment's list adapter for the item identical to `findPreference(key)`, calls `performItemClick` on the list at that position, and then runs the pending fragment transactions so the next screen is current. If the key isn't in the list, nothing gets clicked and the next class or value assertion fails. That is the failure I want.

The test signs up "gina" with "getnewsletter" set to "0", opens her profile and presses `btnConfig`. It then expects the hub to be a `ProfileSettingsFilter`. From the hub it checks that the features entry opens `ProfileSettingsUserData` and the app config entry opens `Settings`, popping back after each. The privacy screen is the delicate part. It probably loads the current values from "/getExtrainfo.php" and may overwrite the checkbox when that reply arrives. So I wait until that request has been received, idle a little longer, and only then click `ProfileHelper.BRATADEX_NEWSLETTER_PREF`. Starting from "0" means a toggle has to produce "1". After popping back I wait for "/updateExtrainfo.php" and assert the stored profile value is "1". That shows the change is sent when the user leaves the screen, not just shown in the UI.

For logout I click the "logout" preference on the hub. The confirmation is an `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()` and press the positive button. Then I wait for "/logoutUser.php" and assert three things: the username sent is "gina", the sessionid sent is not empty, and the stored "username" is now the empty string. Checking that the sessionid is non-empty, rather than comparing it to an exact value, leaves room for the session being refreshed during the test.

No production code changes here, and only the new import of `ProfileHelper` is needed. The test depends on the existing helpers `shown`, `last`, `pref` and `backend` behaving as they do in the other tests in this class. The waits use `AppHost.waitFor` with descriptive names, so a timeout will say which server call never arrived.